The view-binding classes import their thread and super-call annotations from packages with unclear names (f.h1_2, f.i_2, annotation.*) rather than the standard AndroidX ones. Lint can't check @UiThread or @CallSuper contracts this way, and the imports are confusing. All binding classes should use the standard AndroidX annotations consistently.

MainAct_ViewBinding marks both constructors with @h1_2 and unbind() with @i_2, imported from a package named f. The names are unclear, but the placement matches ButterKnife's usual pattern: the constructors are thread-bound, and unbind is meant to be called by overrides. So these are probably @UiThread and @CallSuper. Other bindings already write UiThread and CallSuper but import them from a bare annotation package, so the project is inconsistent. I'll import androidx.annotation.UiThread and androidx.annotation.CallSuper and use those names directly. I won't keep the f aliases, because lint and readers only recognize the real names.

The binding logic itself doesn't change. The same fix has to reach every *_ViewBinding class that uses the f or annotation imports, including subclasses like HistoryPagerAct_ViewBinding that only need UiThread. The f and annotation packages probably have no other users left, but that still needs a check. A clean compile is the main test, plus a lint run to confirm the annotations are recognized.